Several test classes each carry their own copies of the same two small helpers. One waits until the remote inAppPurchaseEnabled setting has reached the app. The other fills a text box and confirms it as if the user pressed Done. The ads tests, the menu scene tests and the game scene tests each repeat this logic, sometimes under different names and sometimes inline. The copies can drift apart, and every new test has to rewrite them. I want one shared version that all these tests use, and the tests should behave as they do now.

Right now adsTest has a private inAppPurchase(boolean) that waits until ParseConfig.getCurrentConfig().getBoolean("inAppPurchaseEnabled", !enabled) equals the wanted value and then advances 0.1. Its suggest helper sets text on res.edText and res.edText2 and calls onEditorAction with EditorInfo.IME_ACTION_DONE by hand. menuSceneTest has the same wait under the name waitForSettings, plus a private type(EditText, String). gameSceneTest does the set-text-and-Done pair inline for res.edText3. The logic is identical in each place. Only the names and placement differ.

The tests already pull shared helpers such as waitUntil, advance, tap and start from the common testApp class, so that is where these belong. I'll add two public static methods there. The first is waitForInAppPurchase(boolean), which keeps the same condition, using !enabled as the default so an absent key never satisfies the wait too early, and keeps the same 0.1 advance. The second is type(EditText, String). testApp then needs imports for EditorInfo, EditText and ParseConfig. The alternative is a base test class for the suites to extend, but that would change the class hierarchy for no gain, because the existing pattern is static helpers.

In adsTest I delete inAppPurchase and switch its three callers to waitForInAppPurchase. suggest then calls type twice, and the EditorInfo and ParseConfig imports go away. menuSceneTest loses its private copies and imports, and waitForSettings(false) becomes waitForInAppPurchase(false). gameSceneTest drops EditorInfo and uses type for edText3. How the shared helpers reach these classes still needs a look, since presumably that is the existing static import of testApp. Nothing new needs testing. The existing tests should pass unchanged, because the premium offer, survey, suggestion and feedback flows are the real check that the shared helpers behave exactly like the copies they replace.